The subscribe splash 2 binding refers to layout and view IDs through `R$id` and `R$layout` imports. Those are not names Java source can import, so the binding and the sibling splash 3 binding probably don't compile. The bindings should reference resources through the app's normal `R` class, so the project builds and inflating or binding these screens behaves the same as before.

`FragmentSubscribeSplash2Binding` imports `ld.fire.tv.fireremote.firestick.cast.R$id` and `R$layout`. It uses them in two places: in `inflate` for `fragment_subscribe_splash2`, and in `bind` for `continueButton`, `textView` and `textView2`. The dollar-sign form is unclear. In source, the nested resource classes are reached as `R.id` and `R.layout` through the outer `R` class, so I'll replace the two imports with a single import of `R` and qualify each use. A per-nested-class import such as `R.id` would also work. However, the new bindings like `ItemWebCastBinding` and `ActivityKeybordBinding` already import plain `R`, so matching them keeps the package consistent. `FragmentSubscribeSplash3Binding` has the identical problem and gets the same treatment, and other bindings in the package still need a look for the same pattern.

Nothing else in these files should change. `inflate` still inflates with `attachToRoot` false and then calls `addView` when `attachToParent` is set; a null parent there still throws. `bind` still checks the views in the same order. It still breaks out of `missingId` on the first view that is missing, and a root that is not a `ConstraintLayout` still fails the cast. A test should confirm the module compiles and that inflating each splash layout yields bound, non-null views. It should also check that binding a root without `textView2` raises `NullPointerException` naming that ID.